The command-line memory view builds its configuration-word data from the ipe-package classes ConfigBitsData, ConfigField, ConfigSetting and ConfigWord. It should use the shared nbide display data classes instead, so the command-line tool reads configuration bits the same way as the rest of the IDE and does not carry its own variant. The configuration-word list that MemoryView keeps must match the collection type those shared classes expect. Config-bit handling and the user ID found during word initialisation should behave as before. The ipe-package RegistersPIC stays as it is.

MemoryView imports ConfigBitsData, ConfigField, ConfigSetting and ConfigWord from com.microchip.mplab.ipe.displays.data and keeps its words in an ArrayList<ConfigWord> m_Words. Two config-word initialisation paths each create a new list before walking the device. The first iterates pic.getAddrOntoDCR(). The second checks whether the subfamily is PIC32MZ. RegistersPIC also comes from the ipe.displays.data package, and I am not moving it. It is a separate register model for the DIA and DCI areas, and its m_Registers is already a Vector.

I want the four config classes to come from com.microchip.mplab.nbide.displays.data instead. Those nbide classes probably hand words around as Vector<ConfigWord>, for example when m_Words is given to ConfigBitsData or taken back from it. So m_Words becomes a Vector<ConfigWord>, and both creation sites build a Vector. The java.util.ArrayList import then goes away and java.util.Vector is added. I could keep an ArrayList and copy it into a Vector at each hand-off. That adds copies, though, and it risks the two lists drifting apart if anything changes the list later. Matching the field's declared type is cleaner. Vector is synchronised, but that only costs a little on a small list of config words.

I still need to check every use of m_Words, m_DataConfigBits and the ConfigField and ConfigSetting members across the whole file. The nbide classes may differ from the ipe copies in constructor arguments, field names or getters, and the parts of the file I have not looked at closely may need adjusting. The comment on the user-ID field says it is filled as a side effect when a field named "userid" is met, so the name lookup on the nbide ConfigField must work the same way. Build files and module dependencies for the command-line tool probably need the nbide displays module on the classpath. That still needs a look.

A test should run both initialisation paths, one device with DCR entries and one PIC32MZ part. It should check that the word count, the addresses and the settings match what came out before, and that the user ID is still picked up from the "userid" field.